The generated factory for CredentialsNotifier, like its sibling factories, is written against the unclear types `a.a.c_2` and `javax.a.a_2`, and its one method is called `a()`. That makes it hard to read, and it cannot be used wherever the standard Dagger `Factory` and `javax.inject.Provider` interfaces are expected. The factory should speak those standard interfaces, with their usual `get()` method, so the wiring code reads normally and fits the rest of the injection setup. Its behaviour must stay exactly the same: a new CredentialsNotifier on every call, and nothing cached.

Today CredentialsNotifierFactory implements `c_2` and holds three `javax.a.a_2` providers: Context, NotificationManager and PreferenceStore. Its `a()` calls `a()` on each provider and passes the three results to a new CredentialsNotifier. The private constructor only checks for null with `assert`, so without assertions enabled a null provider shows up later as a NullPointerException. The static `create` returns `c_2<CredentialsNotifier>`. The opaque names are the whole problem. Nothing about the factory's logic is wrong.

I want to retype the factory onto `dagger.internal.Factory` and `javax.inject.Provider` and rename the method to `get()`, both the override and the calls on each provider. The class comment and the constructor comment mention `a()`, so they need to say `get()` too, or they will be misleading. The `implements` clause stays raw, as it is now, and `create` returns `Factory<CredentialsNotifier>`. The constructor stays private, the asserts stay as they are, the argument order stays the same, and `get()` still builds a fresh notifier on every call.

I could wrap the standard interfaces in adapters that keep `a()` alive. That would leave two parallel vocabularies in place, so I'd rather convert directly. The catch is that this only works if it is done everywhere together. NotificationManagerProvider feeds this factory and has to switch the same way, including `f.a` becoming `Preconditions.checkNotNull`. AccountSyncStarterFactory, ManagerProvider and TimeTableModule_ProvideManagerFactory need the same treatment, along with any component code that calls `create`. Other callers still using `a()` probably exist and need a search.

A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new CredentialsNotifier and that each provider's `get()` is called once per call.